The controller factory behind full-screen offers is called ViewControllerFactory2. That name says nothing about its job and looks like a leftover duplicate of ViewControllerFactory. It should get a descriptive name, and every caller, including the viewer tests, should use it so the code reads clearly.

Today VastViewerTest builds its full-screen ad by wrapping a FullScreenAdDelegate in ViewControllerFactory2. That class takes a ViewControllerModule, implements ViewControllerChildModule, and delegates ViewControllerDependencies to the module. The "2" suffix only sets it apart from ViewControllerFactory, so a reader cannot tell what it builds. Since it serves offer viewing, I am renaming it to OfferViewerControllerFactory in app.controller. I am not merging it into ViewControllerFactory, because that would change behavior and not just naming.

The rename has to reach every reference. That means the import and the createFullScreenAd override in this test, the same spots in OfferViewerTest and WebTrafficTest, and the ServiceContainer factory method. Other "2"-style names, such as ImageCacheManager2 and StorageHelper2, are being cleaned up in the same sweep, and the callers that use them change too. I still need to search for any remaining references. No test should change behavior; the existing viewer tests should compile and pass unchanged.